The crew group detail pager view still calls the old requirements-repository and crew-type-cache method names. Those providers have been renamed project-wide, so this view no longer compiles against them. It should be brought in line with the new API while keeping its current behaviour. That covers loading requirements for a newly chosen crew type and listing the selectable crew types in usual and order-edit modes.

Right now, when the crew type changes, this view sets the updated order's crew group id. It then asks RequirementsRepository to add requirements for the new type, and only after that clears the temporary and unavailable attributes so they are checked against the new type. getCrewTypesList pulls types from CrewTypesCache via getTypesByFlags(false, true). In USUAL mode it filters out super-group types, and in ORDER_EDIT for delivery types it keeps only delivery kinds. The cache and repository APIs are being renamed across the codebase: other views already move to createFilteredTypes and getSelectedCrewType, and this file has to follow.

I'm doing a straight rename rather than adding compatibility shims in the providers, because everything else is moving at the same time. I swap addRequirements for refreshCrew and getTypesByFlags for createFilteredTypes, keeping the same arguments. The ordering comment about clearing attributes after requirements load must still hold. I'm assuming refreshCrew loads the new type's requirements synchronously like before, and that needs checking. The null or empty check on the delivery crew-type list stays as it is. A test should confirm that the USUAL and ORDER_EDIT lists are unchanged, and that attributes are still validated against the new type.